The full-screen base activity's lifecycle hooks for the layout name and data setup use very generic names, which probably clash with same-named methods elsewhere in the code that SDK activities live alongside. The hooks should get distinct names so the base activity's startup flow is unambiguous, while every existing SDK activity keeps inflating its layout and loading its data as before.

Right now BaseActivity.onCreate sets the window to full screen and asks getLayoutName for a layout. If the name is not empty, it calls setContentView with the id that ResourceUtil resolves. Then it runs initView and initData. Both getLayoutName and initData are very common names, so they probably collide with something else in the project or a host app. I'm giving them distinct names. I'm not wrapping or delegating them, because keeping the old names as aliases would keep the ambiguity. initView isn't affected, so it stays as is. The empty-string default still means "build views in code", and the two spare getLayoutName calls stay as they are, so behaviour doesn't change.

Every subclass has to move to the new names. FullScreenActivity is one of them, and the other activities still need a look. A subclass that uses @Override will fail to compile if it's missed, which is useful. A subclass without the annotation would quietly stop being called and get a blank screen, so I'll search for every override. A test should check that FullScreenActivity still inflates aw_dialog_splash and that its data hook runs and loads the image URL from the intent extra.